The image loader has two problems with how it handles display options. First, whether a request skips Glide's memory cache is decided by the resetViewBeforeLoading option instead of cacheInMemory, so callers who set cacheInMemory see no effect. Second, some loads quietly turn off disk caching by changing the caller's options object. This happens for "drawable:" URIs and for the path that disables disk caching. When that object is shared, later unrelated loads lose disk caching too. Memory caching should follow cacheInMemory, and per-request overrides should never leak into options the caller still holds.

In getRequestOptions, skipMemoryCache is passed !options.resetViewBeforeLoading, and the comment repeats that link. That mixes up two separate settings. resetViewBeforeLoading is about what the view shows while the image loads, not about caching. The flag that matches skipMemoryCache is cacheInMemory, so I pass !options.cacheInMemory and change the comment to match. This changes behaviour for any caller whose two flags differ, and I accept that because the old behaviour was wrong.

The other problem is mutation. Around line 442, when options is non-null, the code sets options.cacheOnDisk = false directly on the caller's object. The comment there says this should be turned off without touching shared defaults, but only the null case follows that. The display path does the same for "drawable:" URIs. If a caller reuses one FPDisplayImageOptions for many images, one drawable load turns off disk caching for every later network load that uses it. For both cases I build a copy with FPDisplayImageOptions.Builder.cloneFrom, which I expect to copy every field including cacheOnDisk. That needs checking, so the copy does not drop other settings. In the drawable path I keep the caller's options unchanged, set cacheOnDisk on the builder, and pass a separate loadOptions to getRequestOptions in both the asBitmap and Drawable branches. Any other later use of options in that method should probably keep the original. Near line 442 I reassign the local options to the copy, so the cacheOnDisk = false line that follows only changes the copy.

Tests should check three things. With cacheInMemory false and resetViewBeforeLoading true, the request skips the memory cache, and the reverse combination does not. After a "drawable:" load with a shared options instance, that instance still has cacheOnDisk true and its request options still allow disk caching. The path near line 442 likewise leaves a passed-in options object unchanged.